Every test run through AppTestRunner starts the shared stub backend before it begins, even tests that never talk to a backend. Tests that don't need the backend should run without it being started, so they stay independent of it and skip that startup.

Right now AppTestRunner overrides beforeTest so that, for every test, it reflectively calls TestBackend.get inside the sandbox and only then hands off to the superclass. The comment explains why. The sandbox is shared by every class the runner runs, and the app's URLs class reads the backend address once, so the backend has to exist before any class might load URLs. The cost is that every test, backend-using or not, goes through backend startup. It also hides which tests really depend on the backend.

I plan to drop the override entirely rather than gate it with an annotation or a per-class check. The runner should not carry that knowledge at all. Before doing so, I still need to confirm that URLs no longer caches the address at class load, or that every test needing the backend obtains it itself before URLs loads. Otherwise a class that runs first in the sandbox could fix URLs with no address. The createClassLoaderConfig override stays as it is. After the override goes, the Sandbox and Method imports are probably unused and should be removed. A test should pin down two things. First, a backend-free class runs without the backend starting. Second, a backend-using class still sees the correct address when it runs after a backend-free class in the same sandbox.